The stand list page does not build against the current libraries. It filters stands through a `QueryTransform` type from a `transform` package, and it calls a terse `C(...)` method on the Realm query. Neither matches the standard RxJava functional interface or Realm's public query API, which the rest of the list pages are moving to. The page should compile, and its exhibitor, category, product and promotion filters should behave exactly as before.

Right now `createFilter()` returns a `QueryTransform<RealmQuery<Stand>, RealmQuery<Stand>>` as the method reference `this::applyFilters`. `applyFilters` narrows the query in four separate guarded steps, calling `query.C(path, ids)` for each non-empty id array: exhibitor ids through `standBindings.exhibitor.realmId`, category ids through `standBindings.categoryBindings.category.categoryId`, product ids through `products.realmId`, and promotion ids through `promotions.realmId`. The sibling category, trademark and event pages are switching to `io.reactivex.functions.Function` and the named Realm methods. This page has to follow, or its signature won't line up with whatever the list provider now accepts. I'll swap the import and return type to `Function`. I'll also rename each `C` call to `in`, because that is plainly the "field in values" filter.

I'm keeping the method reference rather than capturing the arrays eagerly. The comment says setters called after creation must still affect the next fetch, and deferring through `applyFilters` preserves that. The null-or-empty guards stay exactly as they are, so an empty array means "no filter" rather than "no results". Because `Function.apply` declares `throws Exception`, I should check that callers of `createFilter()` handle that, probably inside the provider. A test should set ids after the filter is created and confirm they apply. It should also confirm that several filters combine on one query and that empty arrays leave it unrestricted.